The splash sequence works, but it is fragile and hard to read. The observer picks each step by a signal's numeric position, so reordering the signal constants silently runs the wrong step. The view model's fields are also misnamed: `userName` holds the auth token, `locale` holds the advertising ID, and `deviceId` holds the "smarttv"/"mobile" device type. Anyone tracing the token request or the data loads is misled about what is sent. I want each step tied to its signal by name and each field named for what it holds, with no change in behaviour.

Today the `CustomSignal` branch of `SplashObserver` switches on `state.signal.ordinal` and matches the literals 0 to 5. The comment next to it already warns that reordering `SignalKind` changes which step each signal starts. The step bodies make the intended pairing clear. Step 0 asks for location permission. Step 1 runs `CheckLastUpdateTask`. Step 2 works out the UI mode and starts the device-data fetch. Step 3 requests the token. Step 4 loads the API data. Step 5 sets `Pending`. `GetAuthTokenTask` already posts `SignalKind.AUTH_TOKEN_RECEIVED`, so the emitters use names while only this consumer uses numbers. I will match on the enum constants themselves: NETWORK_IS_CONNECTED, LOCATION_PERMISSION_RECEIVED, DATABASE_CHECKED, DEVICE_DATA_RECEIVED, AUTH_TOKEN_RECEIVED and API_DATA_RECEIVED. Before I do, I must check that they currently sit at positions 0 to 5 in that order, so no step shifts. The `when` stays a statement, so signals with no branch still do nothing, as they do now.

The naming is the second problem. The token lands in `userName`. `deviceIdFetch` stores the advertising ID in `locale`. The UI-mode string goes into `deviceId`. I will rename these to `authToken`, `deviceId` and a new `deviceType`, and drop `userName` and `locale`. The values must flow exactly as before. The login is still the "smarttv"/"mobile" string. The password is still the advertising ID. `categoriesFetch`, `channelsFetch` and `epgFetch` still get type, then ID, then token, in the slots that used to hold `device`, `lang` and `user`. `deviceId` now means something else, so every remaining reader of it needs a careful look, as do any other uses of `userName` or `locale` in the project.

The null behaviour stays the same. The `!!` reads in step 3 and in the three loads still throw if a value is missing. In `loadChannels`, `location` is still the only input that may be null.

A test should send each `SignalKind` in turn and check that the matching step runs. It should also check that step 3 passes login "mobile" or "smarttv" and the advertising ID as the password. Finally, it should check that each load receives the device type, the advertising ID and the token in that argument order.